The shared load-state types in app.session are named as if they belonged to the venue detail screen: VenueDetailState, VenueDetailResult and a bare Error. In fact every loading screen uses them, including events, artists, follow lists and the player. The names mislead readers, and Error clashes with Kotlin's own Error. The types should get generic load-state names, and behaviour should stay exactly the same everywhere they are used.

AsyncValue.state() returns a VenueDetailState. It gives LoadingState while loading with no value, Error(error) when there is no value but an error, and otherwise VenueDetailResult(value). This venue screen casts state to VenueDetailResult<*> twice: once to read the VenueDetail address for the subtitle, and again to build the geo query, which prefers the address, then venueId, then an empty string. Nothing here is specific to venues. The follow list, the artist detail part, the event body and the player task all cast the same wrapper to their own data types, so the venue-flavoured names are simply wrong. I am renaming them to AsyncState, LoadedState and ErrorState. Keeping a generic T on LoadedState keeps the star-projected casts as they are. I am not adding typed accessors, because that would change the casts' throwing behaviour, and this should be a pure rename.

In this file only the imports, the parameter type, the two casts and the comment change. It still throws on any non-loaded state, as before. Every other caller needs the same update, including the files that import Error under an alias; they will now alias ErrorState to ErrorMessage. The Java player task uses the raw type and getValue(), which the data class still provides. I still need to check that ErrorState keeps its message property and implements AsyncState. A test should pin the mapping in state() to each of the three variants, and check that the venue screen still builds the same encoded geo query.